The signed-out account screen uses a bare text field for the e-mail address, labelled with the section header text. It should use the app's standard e-mail input, with its header, placeholder and e-mail keyboard. The field should also be disabled while a login or registration request is loading, so it matches the other e-mail entry points and can't be edited mid-request.

Right now AccountScreen builds the e-mail field from a plain TextField with `Modifier.fillMaxWidth()`, a label from `R.string.email_input_header` and `singleLine = true`. It ignores `state.isLoading`. The `emailinput.EmailInput` composable already exists, so I'll call it with the e-mail value, the setter and `enabled = !state.isLoading` rather than hand-tuning the TextField. EmailInput draws its own header from `email_input_header`, puts the `email_placeholder` text inside the field as its label, and sets an e-mail keyboard with the Next IME action. I'll leave the password TextField unchanged.

The UI test looks up the e-mail field by its header text. That has to change to `R.string.email_placeholder`, because the header now sits outside the editable node. The header above the field probably also pushes the buttons lower in the half-open sheet, so I'd switch the register and login presses to `performSemanticsAction(SemanticsActions.OnClick)`. The tests should confirm that typing works through the placeholder-matched node and that both register and failed-login still work.